The designer home list adapter no longer builds against the current shared modules. Its generated view bindings now expose differently named views, some of them typed only as general views. The click listeners it uses have been renamed or moved to other packages, and the video callback overrides no longer match their base class. The video page adapter and item holder APIs have changed as well. The adapter needs updating so it compiles again and every row type binds exactly as before: follow row, conversation poster, cooperation cards, inspiration banner and dynamic posts with video or images.

The adapter's bind logic switches on module type and wires views through the generated bindings. It refers to fields such as `recyclerView`, `label`, `contentView`, `footerView`, `childLayout`, `bannerContainer`, `designerComment` and `bannerView`, and those no longer exist under those names. It also uses `SwitchClickListener2`, `PositionClickListener` and `click.ClickDispatcher`, overrides `onAutoComplete`/`onQuitFullscreen` with non-null `String` and `Any` parameters, calls `setSmallVideoHelper`/`setOrientationUtils` on `VideoAdapter`, and writes the screen width into `holder.position`. None of this matches the surrounding code any more, so the file fails to compile. The behaviour itself is not in question.

I'll keep the logic exactly as it is and change only the names. In the follow row the list now comes from `binding.contentView`. It is not typed as a RecyclerView, so I cast it once into a local `recyclerView` and use that for the layout manager, adapter, posts, exposure tracker and scroll listener. In the cooperation row the title goes to `titleTextView` and the click to `containerView`. The card list is `rcvWrapper`, cast to RecyclerView as a local `footerView`, and I keep that name so the existing comments and the ItemTouchHelper wiring still read correctly. The featured match holder appears to use the same new names on a similar list binding, which is some reassurance, though I should still confirm the layouts match. The inspiration row uses `child`, and `mBanner` cast to `Banner<*, *>`. The dynamic row uses `comment` and `banner`.

The casts are the risk. If a layout ever puts a different view class behind `contentView`, `rcvWrapper` or `mBanner`, bind throws ClassCastException at runtime where it would fail at compile time today. An alternative is to rebuild the bindings with stronger types, but those are shared with other holders and this adapter doesn't own them. A local cast next to where it's used is the smaller change, and the inspiration row already relies on a similar cast of `holder.context` to LifecycleOwner.

The listener swaps are one-for-one: `MultiClickListener(0, conversation, holder)` on the poster, and the common `DispatchClickListener(position, 1, holder)` on the video button. I write the second one fully qualified because this file already uses a different `DispatchClickListener` for the cooperation and inspiration clicks, and an import would clash. The `ClickDispatcher` import moves to `app.click`. The video callback overrides take `String?` and `vararg Any?` to match the base class. They pass the values on to super and then only post the release runnable or notify the player's voice, so nothing inside dereferences the url. `VideoAdapter` exposes `smallVideoHelper` and `orientationUtils` as properties now, so I assign them directly. The holder's width slot is `dataPosition`. The name is unclear for a screen width, but all the ratio sizing reads it, so every use moves to it together.

Other files that use these bindings and listeners are changing along the same lines. I still need to check that nothing else in this module uses `PositionClickListener` or `SwitchClickListener2` before those names disappear.

Tests should pin down that every view type binds without a ClassCastException. For the follow row, that covers the layout manager being horizontal and the exposure tracker getting the same RecyclerView. For the cooperation row, it covers the ItemTouchHelper being attached only when there are several cards. For the dynamic row, the three image-ratio branches and the video-size branches should still size from the screen width, including the zero-width write-back. A completion callback with a null url must not crash, and the release runnable should still be posted after 100 ms.